The touch widgets in the common widget package expose their listener interfaces and helper methods under one-letter names such as `a`. Anyone wiring up the single-tap callback on ViewPagerNS has to implement `ViewPagerNS.a` and cannot tell from the type what it does. Users should implement `ViewPagerNS.OnSingleTouchListener`, and the pager's tap-dispatch method should say what it does. Tap behaviour must stay exactly as it is.

Today ViewPagerNS keeps a field `singleTouchListener` of type `a`, a nested interface with one method, `onSingleTouch(View)`. On action code 1, the release, it measures how far the pointer moved from `downPoint`. If that distance is under 5.0f it calls the public method `a(this)`, which forwards to the listener. The logic is fine. The problem is the names: `a` is both a type and a method, so call sites and implementors read as noise. I am renaming the interface to `OnSingleTouchListener`, matching the existing `setOnSingleTouchListener` setter and the `onSingleTouch` callback, and the method to `dispatchSingleTouch`. HomeRootViewPager and HomeCoordinatorLayout get the same treatment so the widgets stay consistent.

This is a pure rename. Every class that implements `ViewPagerNS.a` or passes one to the setter has to change with it, and any outside caller of the public `a(View)` needs a look. The `$flashChange` dispatch strings still carry the old descriptors, "a.(Landroid/view/View;)V" and "ViewPagerNS$a". I am not sure what that runtime expects, so those strings need a check before I touch them. A test should confirm that a press and release less than 5 px apart fires `onSingleTouch` exactly once with the pager as the view, that a larger move does not fire it, and that a null listener still causes no crash.